The custom pager, BelsatroViewPager, and the code around it depend on opaque library types such as h_2 and d_2, whose fields are named like `a`. That makes it hard to read and maintain: nobody can tell at a glance that the class is a ViewPager or that it tracks decor children. It should be written against the standard AndroidX pager API, with the same decor-tracking behaviour.

Today BelsatroViewPager extends h_2 and tests child layout params against d_2, treating its boolean field `a` as the decor flag. The companion listener that sets the flag on a fragment's view also writes `a = true` on d_2, so in practice h_2 is the pager and d_2 is its LayoutParams. I am moving the class onto androidx.viewpager.widget.ViewPager. Because LayoutParams then resolves to the inherited ViewPager.LayoutParams, the checks become `instanceof LayoutParams` with `isDecor`. I could alias the old types instead, but that keeps the unreadable names. A wholesale move is the right way, since the geolocation helper and the image picker are being moved onto Fragment and ActivityResultLauncher in the same way.

The behaviour must not change. A child is tracked only if its params are pager params and isDecor is set. Removal checks only the param type, and the set lookup decides whether a tracked view goes. The iteration loop skips children whose params are not pager params or are not decor. Tracking still keys on hashCode, so views with equal hash codes still count as one. ContainerHierarchyListener has to switch to ViewPager.LayoutParams too, so that the flag it sets is the one the pager reads. A test should add a decor child and a non-decor child, check that only the decor one is tracked, and then check that it is dropped when removed.